When the device can't resolve the server's host name, the login and account screens should show the friendly connection error every time. Today some failures show the raw exception text instead, because its wording varies with the runtime and network stack.

Right now `failure` passes `error.getMessage()` straight to `onError`. The screens probably swap in `connection_login_error` only when that string looks like Android's "Unable to resolve host" message. The text of a `RetrofitError` comes from whatever exception the network stack threw. On a plain JVM, as under Robolectric, or with another HTTP client, an `UnknownHostException` can carry a different message, often just the host name. The match then fails and the user sees raw text.

I could change `onError` to take the exception and let each screen check its type. That touches every caller of the wrapper, so I'd rather normalise here. When the cause is an `UnknownHostException`, I build the Android-style message myself, using the host from `error.getUrl()`. Every other failure keeps its original message.

`getUrl()` should be set for network errors, but I still need to check that it is never null on this path. A test should point the login URL at a name that won't resolve and assert that the login screen shows `connection_login_error`.